If the user leaves the splash screen and comes back before it moves on (for example a call interrupts, or they switch apps briefly), the app opens the main screen more than once. The splash should open the main screen exactly once however often it is paused and resumed. A test should guard against the duplicate launch.

SplashActivity posts a SplashJumpRunnable with a 2000 ms delay in onResume, and nothing cancels it in onPause. So a pause/resume cycle leaves the first runnable queued and adds a second one. When both fire, MainActivity starts twice. The existing comment in onResume already notes this. The simplest fix is to clear the handler in onPause with removeCallbacksAndMessages(null), so only the runnable from the latest resume stays queued. I prefer that to guarding the runnable with a "launched" flag, because a flag would still let a stale timer fire while the splash is off screen. Clearing the queue on pause also means the 2000 ms count starts over on each resume.

In SplashTest I open the splash with DetailTest.open, pause and resume it, and advance time 2000 ms with Launcher.pass. Then I check that exactly one activity was started: the first getNextStartedActivity returns an intent and the second returns null.